The Sichuan inspection export has two problems. When encrypting the zip package fails, the error is only printed and a missing or broken file still ends up in the export. The letter's year is also read from a fixed position in the function number, so prefixed numbers give the wrong year. Failures should surface, and the year should always be correct.

Today, when CompressUtils.zipFile throws a ZipException, the catch block only prints the stack trace. Execution then continues and adds new File(encPath) to fileList, so the export is built around an encrypted archive that may not exist or may be incomplete. I want to rethrow the exception after logging so the caller sees the failure. The enclosing method probably needs to declare ZipException or a supertype for this to compile. How callers, and any transaction handling, react to the propagated error still needs a look.

For the data map, the "year" is taken as substring(1,5) of getFunctionNum(). That only works when the first character is the opening bracket 〔 and the year follows it directly. functionNumLast is already cut relative to lastIndexOf("〕"), so I take the year the same way: the text between the last "〔" and the last "〕". This keeps working when the number has a prefix. A test should cover a prefixed function number, such as an organ abbreviation before 〔2023〕, and check that the year is still "2023". Brackets that are missing or in the wrong order are a separate case, and I am not handling them here.